Users can't replay the calculator's tutorial after they have seen it once. Settings should offer a way to play it again. Choosing it should bring the calculator forward and start the walkthrough on its actual rows, whether the calculator is already open or has to be created first.

The calculator's handleIntent reacts to only one action today, "enable_widget", which opens the purchase dialog. The tutorial already exists in the calculator as openTutorial. What is missing is a way to reach it from outside. I'll have a small settings-side activity send the calculator an intent with a dedicated action, using CLEAR_TOP and SINGLE_TOP so an existing calculator is reused. handleIntent then recognises that action the same way it recognises "enable_widget".

The edge case is a calculator that is created by this intent. Its rows may not be laid out yet when handleIntent runs, and the tutorial needs them to anchor on. So I post openTutorial to window.decorView instead of calling it directly, and leave a comment saying why. A test should launch the calculator with the tutorial action, both freshly created and already running, and check that the tutorial actually appears.